In the exhibition survey fragment's form-to-map code, the salesman confirmation checkbox is read into a single-use local before being turned into "是"/"否". The extra variable only adds noise among the other map assignments. Please tidy it into the map entry itself, with the same resulting value.

At present the method fills `map` one field at a time, mostly with `getContent()!!` on each view. For `salesmanConfirmCorrect` it first stores `salesmanConfirmCorrect?.isChecked!!` in `isChecked1` and then writes "否" when that is false and "是" when true. The local is used nowhere else, and its name says nothing. I want this entry to read like its neighbours: one line that does the lookup and the conversion.

I will move the checked expression into the `if` condition directly. The behaviour must stay exactly as it is. The `!!` remains, so a null view still throws as it does now. The mapping of unchecked to "否" and checked to "是" is also unchanged. I am not adding a helper or changing how nulls are handled, because that would be a behaviour change beyond this cleanup. Nothing else references `isChecked1`, so no other edits are needed. A test should check both checkbox states and the exact strings they produce.